Across the app, the code that updates on-screen numbers and parses server replies carries needless conversions and throwaway variables. The score counter in the swamp-chicken game boxes an int into an Integer just to call toString on it. The countdown copies its value into a temporary string before displaying it. Several reply parsers call toString on values that are already Strings. This noise makes the code harder to read and review. The code should be tidied so that it reads plainly, while scores, penalties, countdowns and parsed values all behave exactly as they do now.

In the swamp-chicken activity, each hit reads the current score from the sumpfpoints TextView into an Integer named murmel. It then adds the chicken's point value (huhnonepoints, huhntwopoints and so on). It writes the sum back with Integer.valueOf(sum).toString(). A missed shot does the same with murmel - 10, once in each of two branches. The sum is already an int after unboxing, so wrapping it again only to stringify it is wasted work and reads oddly. String.valueOf on the int gives the same decimal text, including a leading minus sign when the score drops below zero after misses. The displayed value does not change.

In the countdown runnable's else branch, mobi is decremented and copied into a local sopt before being set on the timesdown view. That local is used once. Calling mobi.toString() directly in setText is clearer. After that the handler still reposts itself every 1000 ms, and the zero branch still ends the chain, so the flow is unchanged.

I could also simplify the surrounding pattern further, for example by keeping the score as an int field instead of reparsing the TextView each time. That would change where the score lives and would need care around every writer of sumpfpoints. I am keeping this to a behaviour-neutral cleanup. The parse-from-view approach stays as it is, and so does the Integer type of murmel.

The same sweep applies to the other activities. Casts to TextView or ImageView are only needed for setText and getText. Where the code only calls View methods such as setVisibility, setEnabled or setBackgroundResource, the cast can go. Once nothing else uses ImageView in QuizActivity, its import can go too. In the reply parsers, the temporary copies of result can go, along with toString calls on split array elements that are already Strings. In the time-penalty code, the mikardu temporary can be replaced by working on globalnumber directly. The order matters there. Before, globalnumber was assigned after the <= 0 check, so its final value is the same either way. The label is still set to "0" and then overwritten by the global time text, as before. In VoucherController, the Integer locals declared early with 00 can become declarations at the point of parsing. Nothing between the declaration and the parse read them, so this is safe.

Tests should pin down that hitting each chicken adds its exact point value to the displayed score. A miss should subtract 10 and also work when the score goes negative. The timesdown label should count down by one per tick. A wrong answer should still cut global time by minustimefactor*2 + 8 and trigger game over at or below zero. Parsing a "status#points#gover#joker#amount" reply should yield the same fields as before.